The player screen code is hard to read because many names say the wrong thing. PlayerScreen's `position` parameter is really a recording id. ExoPlayerView's `index` is a resize mode, MessageText's `index` is a string resource, and KeepScreenOn's `keepScreenOn` flag really means "controls shown". The buffering check compares against a bare 2. In the view model, `playerRepository` is the interstitial ad manager and `uiState` holds only playback state. I want these names to describe what they hold, with no change in behaviour, so the next person doesn't misread the code.

Today PlayerScreen takes a Long called `position` and passes it straight to `viewModel.load`, keyed in a LaunchedEffect. It is the recording to load, not a playback position, and any caller reading the signature would guess wrong. The injected RecordingRepository is called `recording`, which reads like a single item. I'll rename these to `recordingId` and `repository`. The LaunchedEffect key and the `onStart` call follow. Keying on `recordingId` still reloads exactly when the id changes, as before.

The composables below it have the same problem. ExoPlayerView's `index` is assigned to `PlayerView.resizeMode` in `update`, so it becomes `resizeMode`. The comment that explains the odd name can then just say the resize mode is reapplied. MessageText's `index` is passed to `stringResource` and used as the LaunchedEffect key, so it becomes `textRes`. The restart rule stays the same: a new resource restarts the 2-second timer, the same one does not. KeepScreenOn's first flag doesn't mean "keep the screen on" by itself. The window flag is set for `controlsShown || playing`, and the system bars are shown or hidden on the flag alone. Calling it `controlsShown` makes both DisposableEffects read correctly. PlayPauseButton compares `playerState` to the literal 2 and needs a comment to explain it. Using `Player.STATE_BUFFERING` says the same thing in code, so the comment can go. This probably needs the `Player` import in this file, which I still have to check.

PlayerScreen also reads `LocalContext.current` a second time into `externalContext` just to pass `openInExternalPlayer`. A `context` value has to be in scope in PlayerScreen for `context::openInExternalPlayer` to compile. Before I drop `externalContext`, I need to confirm that this is also `LocalContext.current`, so the same object gets the call.

Most of the work is in PlayerViewModel, whose constructor names don't match their types. `playerRepository` is an InterstitialAdManager, so it becomes `adManager`. `serviceHolder` is a CoroutineDispatcher, probably for IO work, so it becomes `ioDispatcher`. `prefs` is the single loop-video preference, so it becomes `loopPlayer`. `uiState` holds PlaybackState while `uiStateFlow` is the real combined UI state, so the first becomes `playbackState`. `adTracker` is really the CompositeDisposable for the loop-preference subscription set up in `resume` and released in `pause`, so it becomes `loopSubscription`. In PlayerListener, `pendingRequest` holds the job running `pollPlayerPosition`, so it becomes `pollingJob`. The local `currentSequence` is just the media item index, so it becomes `index`. The screen's ad collector must now call `viewModel.adManager.showInterstitial`.

I'm doing plain renames rather than introducing wrapper types or named constants for resize mode. The values already have the right types and meanings. Only the names are wrong, and adding structure would widen the change without making anything clearer. Positional arguments at call sites keep working. Any call site that passes these by name, or touches the view model properties, has to be updated, and I should search for them. That includes the Koin module building PlayerViewModel, which probably passes constructor arguments by position but still needs a check.

Behaviour must not change, so the existing tests are the guard. PlayerListenerTest reads `uiState.value.currentIndex` and `playerState`, and those move to `playbackState`. It should still assert that after a PLAYBACK_STATE_CHANGED event the state reads `Player.STATE_BUFFERING`, and that each media item transition updates `currentIndex`. If that test passes and the project compiles, I'm confident the refactor left the logic alone.